When saving an order-stock form fails, either because the device is offline or because the server rejects the request, the Save button stays dead. The user has to leave and rebuild the order to retry. A failed save should allow another tap, while double submission stays blocked.

The fragment guards Save with an isClick flag. Today it is reset only when the product list is empty. postOrderStock in the presenter runs only the success action. When it is offline it calls showMessageCheckInternet, and when the request errors it shows a toast. In neither case does the caller learn about the failure, so isClick stays true. I'll add an onFail callback that runs in both of those branches. It goes before the trailing action so the caller can keep using trailing-lambda syntax for success. In the contract I'll default onFail to an empty lambda, so other callers of postOrderStock probably keep compiling, though I still need to check them. I chose a separate callback over passing a boolean to action because success callers shouldn't need to inspect a result.

The fragment passes onFail = { isClick = false }. While a request is running, and after it succeeds, taps are still ignored, and the comment should say so. A test should tap Save while the app is offline and expect the check-connection toast with nothing on the server. It should then go online, tap again, and find the order saved with its line quantity.